BizDataSyncDataMappingBo pairs a synced row's data mapping with the business object written for it. Right now both of those can be swapped out through setters after the pair is built, so the pairing can silently drift. The two should be fixed once the object is constructed. The class comment should also say correctly who sets the otherInfo flag and when.

Right now the bo keeps dataMapping and bizDynamicObject in mutable fields, with public setters next to the getters. The constructor already takes both values, so the setters only allow the pair to be rebound after the fact. The intended use is that one mapping goes with the one business object written for it. I'll make both fields final and drop setDataMapping and setBizDynamicObject. Freezing the reference does not freeze the contents: anyone holding the DataMapping can still change it in place. That matters here because the mapping domain service fills mappings in place through toDataMapping and hands back the same list. otherInfo stays mutable with its accessors, because it is a flag set later in processing. The header comment also needs fixing. It should say that HrDataMappingBo sets Boolean.FALSE when it gives a rehired or replaced person fresh ids.

Before removing the setters I have to search the project for callers of them. Any caller has to build a new bo instead, or mutate the DataMapping it already has. A test should check that the getters return exactly the instances passed to the constructor. It should also check that otherInfo still round-trips through its setter and getter.